The red-packet test class keeps its own private helpers for opening a single chat with a user and for finding a red-packet row in the chat list. A new test for coin transfers needs exactly the same steps: open the chat with the sender and wait for a notice of a given message type, here the transfer type. Copying the helpers would leave two versions to keep in sync. The wanted outcome is that wallet tests share one way to open a chat and find a message of any type in it. The red-packet tests should keep passing unchanged, and the unused imports should go.

Right now RedpacketsActivityTest has a private openChat(String id). It builds a BFMSingleChatActivity from an intent carrying the extra "id". It also has redPacketRow(chat), which waits on the imui_lvChat ListView until some item is an XMessage of type 130 and returns that row. The type is fixed at 130, and the helper only accepts a BFMSingleChatActivity. Both tests use the helpers: the send test asserts that a row exists, and aReceivedRedPacketOpensOnce clicks the row's imui_viewContent.

The transfer test in TransferActivityTest needs the same lookup for type 131, and other wallet tests will probably want it for other notice types. So I'm moving both helpers up into WalletTestBase. openChat becomes protected. The lookup becomes a protected static chatRow(Activity chat, int type). Taking Activity and not the concrete chat class costs nothing, because it only calls findViewById. I'm keeping the waitFor-based polling, so the behaviour stays what the red-packet tests already rely on: the helper retries until the row appears, and returns -1 only if waitFor lets it fall through. One alternative is to keep redPacketRow as a thin wrapper, but that adds a name for no benefit. The call sites just pass 130 directly.

In this file, both helpers go away. The two call sites become chatRow(openChat(other[0]), 130) and chatRow(chat, 130). Once the lookup lives in the base class, the XMessage import is no longer needed here. The Robolectric import is unused too, so it goes as well. The same Robolectric cleanup applies to the other wallet test files I'm touching. Callable, ListView and RuntimeEnvironment stay imported here, because the rest of the file probably still uses them; I'll check that it compiles. In the base class I'm writing fully qualified names for ListView, XMessage and the chat activity, so I don't have to worry about that file's imports clashing.

On tests: the red-packet tests should behave exactly as before, since each now asks for type 130 through the shared helper. The new transfer test exercises chatRow with 131, which shows the type parameter really is honoured and not a leftover of the hard-coded 130.